In the merchant web page screen, the code that hands an empty result back to the web page's file chooser (so the page can open the chooser again after a cancelled or failed pick) is copied into three places. These are the activity-result handler for gallery or camera returning without a usable result, and two cancel-style buttons in the upload popup. The copies can drift apart, and forgetting one leaves the page unable to choose files again. Keep the behaviour the same and have one shared place for it.

Right now, three spots do the same thing by hand. The first is onActivityResult when requestCode is REQUEST_GALLERY or REQUEST_CAMERA and either resultCode is not Activity.RESULT_OK or data is null. The other two are onClick handlers in the upload popup that dismiss uploadPopup and clear the popupLayout animation. Each spot checks uploadMessage, calls onReceiveValue(null) and nulls it, then does the same for filePathCallback. If either callback is left unanswered, the WebView won't offer the file chooser again. That is why every exit path that doesn't pick a file has to answer.

I'll move this into one private helper on the activity that does exactly those two null-guarded answer-and-clear steps, in the same order, and call it from all three places. The surrounding code stays where it is: the dismiss and clearAnimation calls in the click handlers, and the gallery/camera branches that come after the check in onActivityResult. I considered folding the popup dismissal into the helper too. I won't, because the onActivityResult path has no popup to dismiss, and the helper should only cover the file chooser answer. A short comment on the helper keeps the reason visible: the page can't choose again unless it gets an empty reply.

Clearing the field to null after answering matters, because a callback must not be invoked twice. The null guards mean calling the helper when nothing is pending does nothing. A test should check three things. Cancelling from either popup button and returning from the gallery or camera with a non-OK result or null data each deliver null exactly once to whichever callback is set. Both fields end up null afterwards. A second file chooser request then works.